When a photo is added as a sticker in the editor, only its width is limited to half the photo panel. A tall, narrow image can therefore come out taller than the panel allows and may push the layout around. Added stickers should fit within half the panel's width and half its height, and the panel's size should stay the same.

Right now, when IPhotoMaker gets the picked paths, it computes maxWidth as half of photopanel's width (at least 1) and passes that to loadBitmap. Nothing limits the height. A portrait image such as 200×2000 fits the width limit but can be far taller than the panel. The existing test only checks the sticker's intrinsic width, using a wide 2000×1000 image, so it cannot catch this. My plan is to keep loadBitmap as it is and add a second step. After loading, if the bitmap's height is above half the panel height, I rescale it with createScaledBitmap to exactly maxHeight. The width is scaled in proportion and kept at least 1, so a very thin image still gives a valid bitmap.

In the test, I switch to a 200×2000 red image. I record the panel's width and height before returning the result, then idle so layout settles. Then I assert that the intrinsic width is positive and within half the panel width, that the height is within half the panel height, and that the panel's width and height did not change after the sticker was added.